Activity launch helpers are spread around the codebase. Some go through BaseDetailActivity's static start, some through HostActivity's inherited start, and some inline a new-task flag check before calling startActivity. Every screen should launch through one shared helper, so this behavior lives in a single place.

TopicDetailActivity builds an Intent with title, remark, image and isTopic extras and then hands it to BaseDetailActivity.start. That is odd, because TopicDetailActivity is a plain AppCompatActivity and not a detail page, so it imports the detail package only for that helper. Other screens use a similar start inherited from HostActivity, and SearchActivity and ChannelActivity repeat the "if the context isn't an Activity, add FLAG_ACTIVITY_NEW_TASK" check inline. The launch logic is therefore duplicated and tied to base classes that callers otherwise don't need.

I'll route these launches through a Router in the base module. It has one overload taking a ready Intent and another taking a class and a Bundle. Here I switch to the Intent overload and drop the BaseDetailActivity import. Router should keep the non-Activity new-task handling, though I still need to look at what BaseDetailActivity.start did beyond that. A test should launch from an application context and check that FLAG_ACTIVITY_NEW_TASK is set and the extras survive.